When exporting a solid fails partway with an I/O error, the output stream to the destination file is never closed, so the file handle leaks and the partially written file may stay locked. Failed exports should still release the output file.

In exportsolid, the RandomAccessFile over w.fst is handled by try-with-resources, but the BufferedOutputStream for the export target is declared inside the try block. It is opened when stl is true, and it may also be opened on other paths in the elided middle of the method; I still need to check those. It is closed only at the end of the happy path. If a read or write throws IOException, the catch block records the message in Braromex.errmsg and returns false, and the stream is never closed. I could put the stream in the try-with-resources header, but it is created conditionally and possibly reassigned, so that does not fit cleanly.

Instead I'll move the declaration of out above the try so the catch can see it, and close it there. A failure from that close is swallowed so the original exception's message is still what gets reported. A test should force an IOException mid-export and check that the target file can then be deleted or reopened.